The config XML classes still extend and build node maps from cryptic types in the xml package, such as aj, bm, bt and v, together with a one-letter merge call. That makes the network locale class and its siblings hard to read and maintain. Move them onto the descriptively named XML types the package now provides, and keep parsing behaviour and getter fallbacks unchanged.

Today XmlNetworkLocaleObject extends aj. Its getXmlNodeMap merges the parent's bm[] with two v entries, NAME and VERSION, each not required, length 0 to 50, with a blank default that matches the getter fallbacks. The constructor takes a bt and passes it to super. The names say nothing. The xml package now exposes readable equivalents: XmlElementObject, XmlNodeMap with a merge method, XmlNode and XmlTextField. The sibling classes XmlNtpObject, XmlUserLocaleObject and XmlServiceObject are moving to them in the same pass, so this class should follow suit. I rename only. Every constructor argument stays the same, so the 0 to 50 bounds and the "" defaults that the comment ties to the getters are preserved.

The constructor comment also names aj as the class that does setup from parmSrc, so it has to read XmlElementObject now. Otherwise it points at a type that is no longer imported here. Any callers that construct this class with a bt need a look and probably move to XmlNode as well. A test should parse a network locale node with name and version present and then with them missing. It should check that the getters return the values or the blank fallback as before, and that an over-long value is still treated as it was.